Several local variable names in the quotes screen no longer say what they hold, which makes the code harder to read and maintain. In nextQuote, prevQuote and randQuote, the animations are named as fades even though they load slide-in and slide-out resources. In showQuote, the value used to pick a background from the quote id is called a priority, although it is simply a position in the background list. The same applies to a generically named cursor in the favourites check of the data helper. Names should match what each value is, and behaviour must not change.

Each of nextQuote, prevQuote and randQuote follows the same steps. It makes sure dataHelperInstance exists and calls initDataHelper if it is null. It loads an outgoing animation and starts it on quoteView, moves the data helper (next, prev or randomQuote), calls showQuote, then loads an incoming animation and starts it on quoteView. The animation variables are called myFadeOutAnimation and myFadeInAnimation, but the resources they load are slide_out_left and slide_in_right from the app's own R.anim, or android.R.anim.slide_out_right and slide_in_left in prevQuote. Someone reading the code would expect fades and be misled. In showQuote, backgroundPriority holds quote.getId() modulo backgrounds.size(), and the result is passed straight to backgrounds.get. It is an index, not a priority, and the comment above it already describes it as an index ("id 7 with 3 backgrounds uses index 1").

The root cause is drift: the animations were probably fades at one point, or the names were copied from an example, and the modulo value was named for some idea of priority that the code does not use. Nothing is broken. The names simply misdescribe the values.

I will rename the variables to slideOutAnimation, slideInAnimation and backgroundIndex. The same goes for the cursor temp in DataHelper.hasFavorites, which becomes favorites because it holds the rows where favorite=1. I considered going further. I could pull the repeated null check and the animate/advance/animate sequence into a helper, or adjust the sequencing, since the outgoing animation is replaced almost immediately by the incoming one on the same view. That would change behaviour or structure, and this task is only about naming. I will keep it a pure rename so it is easy to review and carries no risk. The final modifier on the incoming animation stays as it is.

Edge cases hardly apply because no logic changes. The modulo expression, the cast to int and the backgrounds.get call stay the same, so empty-list or negative-id behaviour is whatever it was before. The resource ids passed to loadAnimation stay the same, and so does the order of calls. Every variable is local, so renaming cannot affect other classes, layouts or onClick bindings in XML. The public method names nextQuote, prevQuote and randQuote stay the same, which matters if layouts reference them by name.

There is little for a test to check beyond this. It should confirm that the project still compiles, and that each navigation method still moves the data helper in the right direction and shows the matching background for a given id. The slide directions should stay the same: left-out and right-in for next and random, the reverse for previous.